The sound mode section of the settings screen still uses the old typography object and the old per-switch listener and click-action classes. Those are being retired in favour of the current typography and toggle handlers, which update view model state and then store the value from the view model's own coroutine scope. This screen has to move over so that it builds against what remains and each switch keeps a single code path.

Right now `SoundModeItem` styles its label with `AppTypography.body`, copied with black at 0.5 alpha and 15.sp. The clickable row builds a `SoundEnabledClickAction` inside `remember(soundEnabled)`. The three `SettingSwitchItem` rows get `SoundSwitchListener`, `VibrationSwitchListener` and `MuteSwitchListener`. The replacement handlers set state with a plain `.value =` assignment, then call `viewModelScope.launch(Dispatchers.IO, ...)` with `SetVibrationTask`, `SetNotifyTask` or `SetMuteModeTask`. I could keep the old listener names as thin wrappers around the new handlers. That would leave two paths to maintain, so I'll point the call sites at `TFlagToggleHandler`, `UFlagToggleHandler`, `VFlagToggleHandler` and `SetFlagTrue` directly, and use `InterFonts.bodyStyle` with the same colour and size overrides.

The names don't say which setting each handler owns, so the wiring needs care. `TFlagToggleHandler` writes `vibrationOn` and goes on the sound-enabled row. `UFlagToggleHandler` writes `notifyEnabled` and goes on the vibration row. `VFlagToggleHandler` writes `keepAwake` and goes on the mute row. Before swapping, I still need to check that this matches what each old listener wrote. I also need to check that `SetFlagTrue` does what `SoundEnabledClickAction` did, and that `bodyStyle` matches `body` apart from the overridden colour and size. The `remember(soundEnabled)` key stays as it is.

A failed store leaves the new value in the view model, because state is set before the task launches. Tests should check three things: each switch updates the expected view model field and launches its storing task, the row click still fires, and the label style is unchanged.